When a logged-in user's profile has no head picture (head_pic is null), opening the Me tab crashes instead of showing the user's name, phone and the default avatar. Such users should see their details and the default icon, just as users with a picture see theirs.

In MeFragment, after the user info response arrives, I set the name and phone. Then I check whether httpPath starts with "https" or "http", and if it starts with neither I prefix the API host. When the server sends head_pic as null, httpPath is null, and calling startsWith on it throws. The fix is to add a null check in front of that condition. A null path then skips the prefixing and goes straight to Glide, and I expect the existing error(R.mipmap.default_icon) fallback to show the default avatar. I'd rather leave the Glide call alone than add a separate branch for null. AuthenticationActivity2 builds imgUrl from head_pic with the same prefix check, so it needs the same guard.

The test logs in and points the backend at a server that returns a user with real_name "Ann" and head_pic null. It then waits until m_me_name shows "Ann", but the name is set before the path check, so this alone does not prove the screen fills in without crashing.